GameController still talks to the HUD overlay in its old terms. It uses a level counter for the round, a shotsLeft field for the remaining shots, and a reset() call on the round banner. The HUD now keeps the round count, the remaining-shot count and the banner differently, so the controller no longer matches it. The round gating, the shots display and the banner between balls and on restart need to work again against the current HUD.

Today checkPass gates on overlay.level reaching 10 before it looks at shotsLeft. The ball-scored path and reset() zero overlay.level and call cardGroup.reset(). useShot mirrors the controller's shotsLeft into overlay.shotsLeft. The HUD now treats round as the round counter and feeds it to shotsLabel. Its level field is seeded from controller.shotsLeft, and cardGroup is a RoundBanner that is shown through show(). The controller's names now point at the wrong fields.

So I'll switch the round bookkeeping in checkPass, the scoring path and reset() to overlay.round. useShot will write the remaining shots into overlay.level, and the banner will be shown with cardGroup.show(). The threshold of 10 and the other resets stay as they are. Other callers of the old overlay fields probably need the same treatment. A test should check that useShot leaves overlay.level equal to shotsLeft, that scoring and reset() zero overlay.round and show the banner, and that checkPass only acts once round reaches 10.